The refresh hook that the merchant and hall fragments override has a name that reads as if it only records that a refresh is needed. Really, the hook reloads some data at once and leaves the list reload pending until the next resume. The name should say that the list reload is deferred, so that callers and overriders are not misled.

In this fragment, markRefreshNeeded calls viewModel.loadSearchArea and loadMerchantScreenAttr right away and sets needsRefresh. onResume then acts on that flag, and it skips the reload while locationPending is set. HsSpecialMerchantFragment already tracks the same idea in a field called refreshPending. "Needed" hides the deferral, while "pending" matches both that field and the onResume comment. So I'm renaming the hook to markRefreshPending and leaving its behaviour alone. I don't want to rename needsRefresh or locationPending as well; that would only widen the change.

Because these are Kotlin overrides, the declaration in the shared base type has to be renamed together with every override. That covers this fragment plus the hall, hotel-merchant and special-merchant fragments, and the two super calls. Any callers that invoke the hook, probably a parent or host screen, still need a look. The onResume comment names the method, so it changes too. A test should confirm that calling the hook and then resuming reloads the list once, and that no reload happens while location is pending.